In the Spanish user-interface resources, the label for removing roles reads "Quitar estos privilegios:" ("Remove these privileges"), the same text as the privilege-removal label. Spanish users cannot tell the two actions apart. The roles label should say it removes roles (funciones), matching the "Funciones" heading used elsewhere.

In the Spanish users resource bundle, the REMOVE_ROLES key maps to "Quitar estos privilegios:". That is word for word the REMOVE_PRIVILEGES text sitting directly above it. It looks like a copy-paste slip: the ROLES key a few lines down translates roles as "Funciones". So when a user removes roles, the Spanish screen tells them they are removing privileges, which misleads them about what the action does. The fix is to give REMOVE_ROLES the text "Quitar estas funciones:". "Funciones" is feminine, so it takes "estas", and I keep the trailing colon to match its sibling labels.

The channels Spanish bundle has the same wrong value under its own REMOVE_ROLES key, so I correct it there in the same way. Other locale bundles may carry the same slip, and that probably needs a look. A test could load each Spanish bundle and check that REMOVE_ROLES differs from REMOVE_PRIVILEGES and mentions "funciones".